The in-app web module has two problems. First, when a page links to a scheme or intent that no installed app can handle, tapping it crashes the app. Such a link should instead be swallowed quietly, and the web view should stay as it is. Second, any site loaded in the module is silently granted the device location. The user should be asked first, with a prompt that names the requesting origin and lets them allow or refuse. This matters for stability and for user trust.

In both shouldOverrideUrlLoading overrides in WebModuleFragment, any non-null intent goes straight to startActivity, and the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment crashes. I could check resolvability up front, for example through the PackageManager already imported, but catching the exception right at the call is simpler and covers every intent the code builds. The return value should stay true in both cases, because the URL is not something the web view can load itself. Handing it back to super would just produce an error page. Both overrides get the same guard. An empty catch is deliberate, since silently ignoring the tap is the wanted behaviour.

The WebChromeClient's onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false), which grants every origin without asking. I'll replace that with an AlertDialog built on getActivity(). The message names the origin. OK invokes the callback with true and Cancel with false, and retain is false either way, so nothing persists between sessions. The dialog is non-cancelable so the callback is always invoked exactly once; a back-press dismissal would otherwise leave WebView waiting. Origin and callback must become final to be captured by the listeners.

One edge case still needs a look: getActivity() could be null if the fragment is detached when the prompt fires. For tests I'd pin down three things. Tapping an unresolvable scheme leaves the app running. Denying location makes the page's geolocation error callback fire. Allowing it delivers a position.